The analytics event classes build their parameter maps from pairs of the local `unnamed.Pair2` type rather than the standard `kotlin.Pair`. `SduiConfigLoadedEvent` and its sibling event classes should use `kotlin.Pair`, so the event code relies on one standard pair type throughout.

Today `SduiConfigLoadedEvent.getParameters()` fills a four-slot `Pair2` array with variant_id, load_source, load_duration_ms and a presentation_id entry whose value is null, then hands it to `MapFactory.of`. The sibling events (`OfferTimeSpentEvent`, `OfferSheetDismissedEvent`, `IapNoPurchaseAnalyticsEvent`, `PurchaseSuccessEvent`) build their maps the same way through `MapFactory.mapOf`. I swap the import to `kotlin.Pair` and change the array type and constructor calls. I keep `MapFactory` and do not move to a Kotlin map builder. The point is to replace the pair type without reshaping the map construction. Keys, ordering, array size and the null presentation_id entry all stay the same.

Whether `MapFactory.of` and `mapOf` accept `kotlin.Pair[]` still needs a look, since their signatures probably reference `Pair2`. Any remaining `Pair2` users should be found as well. A test should assert that the returned map still contains all four keys, with presentation_id present and mapped to null.